The methods that set a track as ringtone, notification or alarm take their second argument under the vague name `arg`. The doc comment has to add a separate note ("arg is the track position") to explain it. Anyone reading the permission flow has to stop and work out what the number means. The parameter should say for itself that it is the track position, in both the setter and the WRITE_SETTINGS request helper. Behaviour stays exactly the same.

Today `setSoundWithPermission(int code, int arg)` stores `code` and `arg` in `pendingRequestCode` and `pendingRequestArg`, then checks for the storage permission. Once the check passes, it switches on `code` (1, 2, 3) and passes `arg` to `startSetSound` together with the matching `RingtoneManager` type. `requestWriteSettingsPermission(int code, int arg)` stores the same pair before it shows its explanation dialog. In both places `arg` is always a track position, and the only thing that says so is a comment line.

I'll rename the parameter to `position` in both methods and update every use in their bodies. The comment line that defined `arg` then has no job, so I'll drop it. I considered also renaming the field `pendingRequestArg`. It is shared state that `onRequestPermissionsResult`, the rationale dialog and `onActivityResult` probably read, though that still needs a look. Renaming it would widen the change past these two methods. Keeping the field name means this rename stays local and cannot change how a pending request is resumed.

Nothing about the behaviour changes. The same values are stored, the same switch runs, and the reset to -1 that `onActivityResult` checks is untouched. Callers pass the argument by position, so no call site needs editing. Recompiling and confirming that the ringtone, notification and alarm paths still receive the chosen track's position is enough. An existing test of the set-sound flow, if there is one, should keep passing as it is.